The storage-permission rationale listener, ExitDialogListener, is written against opaque dialog types (g_2, g_2.b_2) with button handlers named a and c. That is hard to read and doesn't match the MaterialDialog API the rest of the dialog code is moving to. It should subclass the real MaterialDialog button callback, with its cancel and retry behaviour unchanged.

Right now ExitDialogListener extends g_2.b_2. Its a(g_2) finishes the activity and calls exitApp. Its c(g_2) asks again for WRITE_EXTERNAL_STORAGE with request code 4, which has to match onRequestPermissionsResult in BaseActivity. The names tell a reader nothing about which button does what. BaseActivity is also dropping g_2 for MaterialDialog.Builder, and ConfirmDownloadCallback is moving to MaterialDialog.ButtonCallback. So this listener has to follow, or it won't type-check against the builder's callback.

I'll switch it to extend MaterialDialog.ButtonCallback and rename the handlers. a becomes onNegative, which is wired to the cancel button. c becomes onPositive, wired to the enable-permission button. Both bodies stay exactly as they are, including the g0.a_2.d call and request code 4. I'm not wrapping it in the new CustomDialog helper, because a plain ButtonCallback is all BaseActivity needs to pass.

A test should check two things. Pressing negative finishes the activity and calls exitApp. Pressing positive requests the permission once with code 4, without showing the rationale dialog again.